The Robolectric tests each keep their own private copy of the same helper that checks whether the app wrote a given message to the log under the "TouchStar" tag. PNSServiceTest and PushTest both carry an identical loop. The check should live in one shared place that every test can use, so the tag and the matching rule cannot drift apart between test classes.

Right now PNSServiceTest and PushTest each define a private static logged(String) helper. It walks ShadowLog.getLogsForTag("TouchStar") and returns true when an item's msg equals the message exactly. Both tests pass it into Device.await as a condition, and PushTest also calls it directly inside assertTrue and assertFalse. Device is already the shared test harness, with await, settle, app and endProcess, so I am moving the helper there as a public static Device.logged. Making it a static on Device fits how the tests already reach for shared state, and it avoids bringing in a base class that the tests would have to extend. The tag and the exact-equals match stay as they are, so no assertion changes meaning.

In Device I use the fully qualified org.robolectric.shadows.ShadowLog. In PNSServiceTest the ShadowLog import goes, because nothing else there uses it. PushTest still calls ShadowLog.reset(), so its import probably has to stay. Other tests may have their own copies of this helper, and those probably need a look too. The existing tests already cover the behaviour, so passing unchanged is the check.